ItemView reads its custom XML attributes by raw position in the typed array. That breaks silently whenever the ItemView styleable is reordered or extended: title, subtitle, icon and the switch flag get swapped or lost. Attribute reading should follow attribute names, not declaration order.

ItemView's constructor calls obtainStyledAttributes with R.styleable.ItemView. It then reads the title from index 3, the subtitle from 2, the icon from 1 and showSwitch from 0. A comment warns that these indices must match the declaration order. That only holds for as long as nobody touches the styleable. Adding or reordering an entry hands values to the wrong fields, with no compile error. Keeping the comment and the indices in sync by hand is exactly the trap.

The fix is to use the generated index constants: R.styleable.ItemView_itemTitle, ItemView_itemSubtitle, ItemView_itemIcon and ItemView_itemHasSwitch. These always resolve to the correct slot, and a renamed attribute fails at compile time. The fallback default of false for showSwitch stays, and so does the recycle() call. OffersView has the same hard-coded index 0 for its title, so I switch it to R.styleable.OffersView_ovTitle too, keeping its Russian default. Other views probably read attributes by position as well and still need a look. A layout test that inflates ItemView with all four attributes set should pin down that each one lands on the right child view.